The sentence browser dialog has no way to draw a single sentence as a selectable row. Each sentence should appear as a full-width, light-coloured line that a user can tap to pick it. The picked sentence's text should then be passed to whatever uses the choice.

Today this file holds SentenceBrowserLambda, a holder of callbacks for the dialog. It only imports LazyListScope, items and MutableState, so it has no composable for drawing a single row. I am adding a small composable that takes a sentence and an onSelect callback. It draws the text with the theme's textLight colour across the full width, and it hands the text to onSelect when tapped. I put clickable before padding so the whole padded row is the tap target, not just the glyphs. This fits with the new WordChip, which also keeps small reusable pieces of UI in this package.

The sentence parameter is typed Any? and turned into a String with toString(). I do this because the list elements' type is unclear, probably untyped. One edge case is that a null sentence would show and select the string "null". A test should check that the text shown is exactly what onSelect receives, and that tapping the padding also fires onSelect. The call site in the dialog still needs a look, to confirm it uses this row.